The shared string-resource holder currently exposes only a set of opaque entries, such as STRING_z4 and STRING_z5, each set to a hard-coded numeric id. Newer screens need readable, named access to many more strings: the add-widget guide, usage alerts, billing cycles, data plans, smart data warnings, opt-in, permissions, weekdays and general buttons. Each name should resolve to the id the build generates for that string rather than a fixed number, so the text stays correct when resources change. The existing entries must keep working.

Right now the abstract class StringResources is a flat list of public static int fields, such as STRING_z4 = 2131952345 and STRING_z5 = 2131952469, each holding a literal resource id. The names say nothing about what the strings contain, and the numbers only match one particular resource table. If a string is added or removed, the build can assign different ids, and those literals would silently point at the wrong text. For the features now coming in, that is not something I want to repeat.

The need comes from the new UI and notification code: the widget guide, alert messages in percent and amount forms, billing-cycle labels, plan comparison, the data-saver info sheet, the usage-access prompt, and a set of small words like ok, cancel, undo and the weekday names. That code should be able to say StringResources.usageAlertTitle, not a bare number. So I am adding one field per string, named after the resource, with each value taken from R.string.<same name>. That way the compiler checks that the resource exists, and the id always matches the current build.

The code suggests a quicker option: keep copying numeric ids in the STRING_zN style. I am rejecting that for the reason above. I also thought about rewriting the existing STRING_z entries at the same time, but what they hold is unclear to me. Changing them would put every current caller at risk for no gain in this work. So they stay exactly as they are, and the new block goes after them.

A few details need care. The new fields are public static int and not final, the same as the existing ones. R.string values in a library module may not be compile-time constants anyway, so callers must not use these fields in switch labels or annotations. Some names look nearly duplicated, such as cancel and cancelButton, globalUsageTitle and global_usage_title, and billingCycleTitle and billing_cycle_title. Each one has to match a real resource exactly, including case and underscores, or the build fails. Several entries are probably format strings, such as remainingDaysFormat, snoozedUntilFormat, weekNumber, the alert_*_in_progress and alert_*_reached variants, and alertPercentOfQuota. Their placeholders need to line up with what callers pass. helpUrl and optInHelpUrl are plain string values, and nothing should treat them as anything else.

Other files have to change alongside this. Every referenced name needs an entry in the default strings resource, with translations added where the app already provides them. This file probably also needs R imported from the right package; I still need to check which R it resolves to. The callers that are meant to use these names have to be switched over from whatever they do now.

For tests, I would pin down three things. First, every new field resolves to a non-zero id that loads a non-empty string through the app context. Second, the format strings accept the argument counts and types their callers pass, without throwing. Third, STRING_z4 and STRING_z5 keep their current values, so the existing users are not disturbed.